TipsPopupWindow colours its content text through a helper imported from `b.h.e.a_2`, a package whose purpose is unclear. The popup's dependencies should read as the standard AndroidX library, matching the other widgets being moved the same way. The visible result must stay the same: white 12sp text.

Today `addContentText` builds a `TextView`, sets its colour with `a_2.b(context, R.color.white)`, sets 12sp text, assigns the text and adds the view to `container`. The only thing that needs to move is where the colour lookup comes from. `OptionsPickerView` and `TimePickerView` are moving the same call to AndroidX `ContextCompat`, so I import that here too and keep the call site unchanged apart from the receiver. I could route it through the `colorValue()` extension instead. I stay with a direct call because it keeps this popup consistent with the picker widgets and avoids pulling the global `appContext` in place of the popup's own `context`.

One thing still needs a check. I keep the member name `b`, but `colorValue()` calls `ContextCompat.getColor`. I have to confirm that `b` resolves on the `ContextCompat` this module builds against, or switch to `getColor`. A test should confirm that the added `TextView` has white text, is 12sp, carries the given string and ends up inside `container`.